The notification lists cannot yet act on the home screen's requests to keep their touches. StatusBarAction.DISALLOW_INTERCEPT_ON and DISALLOW_INTERCEPT_OFF arrive on the activity event hub's status bar actions, but nothing turns them into the interception mode the lists use. Without that, gestures on the list can still be taken over by parent views when the home asks them not to be.

This file already defines TouchInterceptionMode, which has BLOCK_TOUCH_INTERCEPTION and ALLOW_TOUCH_INTERCEPTION and states whether the notification list may take over its parents' touches. ActivityEventHub exposes statusBarActions, and among those actions are the two DISALLOW_INTERCEPT values. I want a single place that turns that stream into a stream of modes, so a list can collect it without every consumer repeating the same when. I'm adding it as an internal extension property on ActivityEventHub in this file, next to the enum, so the mapping sits beside the type it produces. Putting it here means the hub itself does not need to know about the enum.

DISALLOW_INTERCEPT_ON maps to BLOCK_TOUCH_INTERCEPTION and OFF maps to ALLOW_TOUCH_INTERCEPTION. Every other action is dropped through mapNotNull, so unrelated status bar events never emit a mode. A test should send a mixed sequence of actions and check that only the two intercept actions come out, mapped as above and in order. Which lists collect the flow, and when, still needs a look where they are wired up.